The feature-flags manager is tied directly to one database-backed storage class and its method names, so the storage cannot be swapped or faked in tests. The manager should work against a generic cache contract while adding, trimming, deleting and reading flags exactly as it does today.

Today FeatureFlagsManagerImpl calls featuresFlagDBManager.add with the validated batch and then trimToLimit with configsProvider.storeLimit. It calls delete with the trimmed keys, and getByThreshold when the mode is enabled; null still means the mode is disabled. Those names belong to the concrete DB manager. I am introducing a cache interface with insert, deleteAll, trimToLimit, deleteByKeys and getFeatureFlags. These names describe cache operations rather than one storage backend, so I rename the calls instead of keeping the old DB-shaped names on the new contract. The calling logic itself does not change.

The DB manager probably has to implement the new interface and rename its methods to match. The type of featuresFlagDBManager and the wiring that builds the manager need a look, and so do existing tests or mocks that use add, delete or getByThreshold. Tests with a fake cache should pin down several things: insert followed by trimToLimit with the store limit, and neither call for an empty or all-invalid batch. Padded keys like " a " should reach deleteByKeys trimmed. The threshold should be passed to getFeatureFlags, and null should still come back when the mode is disabled.